On the favourites list, tapping the "all favourites" header or the footer does nothing. These rows are meant to open the manage-favourites screen, FavouritesScreen. The import and the navigation call are commented out because that screen was not in the build. The screen is now available, so these taps should open it again.

In FavouritesFragment's row-click handling, the branch for AllFavouritesHeaderItem and FavouritesFooterItem has an empty body. The navigation call is commented out with a note saying FavouritesScreen from app.favourites2 is not yet in the build, and the import is commented out with it. Now the screen exists, so I uncomment the import and make the branch navigate to a new FavouritesScreen(). HomeFragment gets the same treatment for its favourites header item.

The old commented call used navigate(...). This fragment extends Hilt_FavouritesFragment, and the Dialogs base already has a navigate that calls backStack?.goTo(key). I add a plain navigateTo(key: ScreenKey) there that delegates to navigate, and I call navigateTo here. That matches other fragments, such as MatchDetailFragment, which already use navigateTo. Because backStack is nullable, a tap made before the back stack is attached does nothing; that is existing behaviour. A test should click both the header item and the footer item and check that a FavouritesScreen key is pushed.